Screens built on our base classes break in two ways today. A fragment that extends a shared intermediate screen class, rather than BaseFragment or BaseLazyFragment directly, never gets its view model and crashes on first use. A plain configuration change such as rotation is treated as if the process had been killed, so the app restarts itself. Both should just work: the view model type should come from the base class's type arguments however deep the subclass sits, and recreating in the same process should not restart anything. A dialog's theme set with withDialogTheme should also survive recreation.

Today createViewModel in BaseFragment, BaseLazyFragment and BaseAppCompatActivity reads javaClass.genericSuperclass once. It only goes ahead if the result is a ParameterizedType. For a class that extends BaseFragment<MainVM, …> directly, that works. For a class that extends an open HostFragment which is itself not generic, the result is a plain Class. The check fails quietly, viewModel is never assigned, and the first access to the lateinit property throws. The activity's own comment already admits this limitation. So the fix is to walk upward while the type is a Class<*> and stop at the first parameterized superclass.

I prefer that loop to the alternatives the code hints at. Keeping the "extend with concrete type arguments" rule would just document a trap. Overriding createViewModel in every intermediate class repeats boilerplate. The loop ends on its own: if it climbs to Object, genericSuperclass is null, which is not a Class, so it exits and the ParameterizedType check fails as before. There is one edge case. An intermediate class can itself be generic and pass a type variable up, as in Mid<V> : BaseFragment<V, …>. Then the first argument is a TypeVariable rather than a Class, and the code falls back to BaseViewModel, as the existing comments describe. That is acceptable and unchanged. The same loop goes into all three bases so they behave alike.

The restart problem is in BaseAppCompatActivity.onCreate. When savedInstanceState is non-null and a nonzero "app_pid" is stored in appCache, it builds the launch intent and restarts the app. That condition also holds after rotation, because the bundle is present and the pid was stored earlier. The intent of the code is to detect process death. The direct signal for that is whether the stored pid differs from Process.myPid(). So I skip the restart when they are equal, and keep skipping it when nothing was stored (pid 0). The comment needs to say this too.

In the screens test, I make HostFragment and LazyFragment open and add DeepHostFragment and DeepLazyFragment that extend them with no type arguments. I add them in the same transaction as the others and assert that each viewModel's class is exactly MainVM. That pins down the walk and shows the first type argument is read, not the fallback.

For the pid, Robolectric's process id needs to be deterministic. So I set it with ShadowProcess.setPid and store that same value under "app_pid" before controller.recreate(). Afterwards I drain every started activity from the shadow of the recreated activity. I assert that none carries FLAG_ACTIVITY_CLEAR_TASK, which is what I expect the restart intent to set. I delete "app_pid" at the end so the stored value does not leak into other tests sharing the cache.

The same recreation already checks that the sized dialog keeps its width, gravity and cancelability. I add withDialogTheme(R.style.Theme_AppCompat_Dialog) to the builder chain and assert that the recreated instance's theme equals it. Whether the dialog base already saves and restores the theme through instance state still needs a look. If it does not, it has to be stored next to the margin and gravity values. The related dialog and utility tests elsewhere also pin down callbacks surviving rotation and queue behaviour. I keep this test focused on the base screens.